RuntimeType and ObjectHelper are imported from several different packages across the codebase, among them c.a.s.ms.System, lib.html.engine.ms.System, core.api.shared.ms.System and shared.runtime.dotnet.ms.System. Script bindings, serialization, reflection and the other users should all rely on one shared home for these helpers so that the type identities agree.

This file, which holds script binding code built on ScriptBridge, XmlNode2 and RoutedEventArgs, currently imports RuntimeType and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. One other binding, the serialization entry class and the atomic value converter pull the same two names from yet other packages. If those are distinct classes, a RuntimeType produced in one place probably won't compare equal to one expected elsewhere, and the duplication keeps growing. The fix is to point every user at com.belvovio.editor.internal.dotnet.System2, and here that means only these two imports.

I am leaving neighbouring ms.System imports alone where the sibling files keep them, such as ArrayHelper2, BoolAttribute and Predicate2, because only these two helpers move to System2. The code that uses them should stay the same, but I still need to check that the System2 versions expose the same methods this file calls. To test, I compile and run a script that reads and writes node properties through this binding.